The Remote66 button's interstitial ad handling uses an unclear callback type and short, meaningless method names for showing the ad and registering its listener. This doesn't match the ads SDK's full-screen content API that the sibling remote button fragments are moving to. I want this fragment to show the ad and receive its events (clicked, failed to show, dismissed, impression, showed) through the SDK's standard full-screen content callback. It should build against the SDK and read like the other button fragments.

On click, if `SessionHolder.session` is set, the fragment casts `i()` to an `Activity` and passes it to `session.e(...)`. It then hands `session.c(...)` an anonymous `i_2` with five methods: `z`, `C`, `A`, `D` and `F`. The names give no hint of their roles, but the bodies do. `C` is the only one that logs at error level, so it is the show-failure path. `A` carries the comment about clearing the shared session, so it is the dismissal path. `D`, `F` and `z` only log.

The sibling fragments (72, 96, 496, 542) now use `show(Activity)` and `setFullScreenContentCallback(new FullScreenContentCallback(){...})`, so the session object probably exposes those names and no longer has `e`/`c`. Keeping `i_2` here would leave this fragment as the odd one out and likely break the build. I map the five methods the same way the siblings do:
- `z` becomes `onAdClicked`
- `C` becomes `onAdFailedToShowFullScreenContent`
- `A` becomes `onAdDismissedFullScreenContent`
- `D` becomes `onAdImpression`
- `F` becomes `onAdShowedFullScreenContent`

The SDK's failure method takes an `AdError`, so the override has to declare that parameter or `@Override` won't match. I use the fully qualified type, as the siblings do, rather than adding another import.

The bodies stay the same: same log calls, and the dismissal path still clears the session before navigating. The order of calls stays as it is now, with `show` before the callback is registered. Whether that ordering can miss early events still needs a look. The `Activity` cast on `i()` is also untouched.

A test should check three things. Each override really binds to the SDK method. Dismissal, and probably failure as well, nulls `SessionHolder.session` and opens the remote screen. Impression, showed and clicked leave the session set.